The HTTP helper code and the fragments that use it refer to the request queue, listeners, network response and fragment callbacks through short, unclear names such as m, u, v, a(), g() and d().b(). This makes the networking code hard to read and review, and it does not line up with the published Volley, support-library, pull-to-refresh and image-loader APIs that the project wants to build against. The code should use those libraries' documented types and methods, while keeping today's behaviour for GETs, POSTs, cookies and Last-Modified handling.

Today sendGet calls d().b() on the request queue before every GET. It then builds a CookieRequest with method 0 and queues it through a(). sendPost queues a LoginRequest with method 1. readLastModified walks the raw entry set of response.c. It stores a value only when the key equals lastModifiedHeader exactly and the value is non-null. These calls map onto Volley: the queue's getCache().clear() and add(). The listeners are Response.Listener and Response.ErrorListener. The response is NetworkResponse, with its headers map. I keep the call order, the method codes and the exact, case-sensitive key match, so behaviour stays the same. I can also type the loop as Map.Entry<String, String>, which drops the raw Set cast.

The renaming has to reach every caller, or nothing compiles. CookieRequest and LoginRequest extend StringRequest and override getHeaders, which throws AuthFailureError; CookieRequest also overrides parseNetworkResponse. LoginRequest also overrides getParams. The fragments move to onCreateView, onSaveInstanceState, getActivity and getFragmentManager. ModuleListFragment uses PullToRefreshListView and the support progress-bar setters, and LoginFragment uses ImageLoader.getInstance().displayImage. ModuleListFragment.loadModule becomes package-private, probably so its response listener can call it. The repeated Response import is harmless but untidy. The listener types stay raw, as they are now. I'd rather not widen this rename into a generics cleanup.

A test should check three things about readLastModified. An exact lastModifiedHeader key updates HttpSession. A lowercase "last-modified" key is skipped. A null value leaves the stored value alone. For sendGet, it should confirm the cache is cleared before a GET request to AppConfig.url is added. It should also confirm the Cookie and If-Modified-Since headers still reach the request.